When a player reaches a tile milestone, the tile-achieved coins reward dialog appears only after a delay. If the activity has saved its state by that point, for example because the player backgrounded the app, showing the dialog crashes the app. The dialog should appear without crashing.

The function is a suspend function, showTileAchievedRewardAfterDelay. After a delay it builds one of two tile-achieved reward dialogs with RewardType.COINS: a two-colour variant that uses halfTileColor and doubleTileColor, or a single-tile variant that uses getTileColor(tile). It then calls show(activity.supportFragmentManager, "DialogTileAchieved"). DialogFragment.show commits with a normal commit, and that throws IllegalStateException once onSaveInstanceState has run. Because the call happens after a suspension, the activity can easily be stopped by then.

I will replace both calls with a manual transaction: beginTransaction().add(dialog, "DialogTileAchieved").commitAllowingStateLoss(). This keeps the same tag. I could instead check isStateSaved and skip the dialog, but then the reward prompt would be lost silently. A committed transaction that allows state loss still shows the dialog when the user returns. The trade-off is that this transaction can be lost if the process is killed before the state is restored.

Both branches need the same fix. A test should start the delayed show, move the activity past onSaveInstanceState, and check that nothing is thrown. After resume, it should find a fragment tagged "DialogTileAchieved".